The video repair page is not wired up. When I pick a replacement video of the same size, nothing comes back to the page: the state never updates and the start button never has what it needs. The page's buttons (back, start repair, pick a same-size video) do nothing useful. The confirm dialog's "go repair" hand-off and the page also disagree on how the video to repair is passed. I want the whole flow to work: confirm in the dialog, open the repair page, pick a readable same-size video, start the repair, and land on the repairing screen.

Right now the activity keeps the incoming video in a companion field named `pendingVideo` and reads it in `onCreate`. If that field is null, the page shows a toast and closes. The confirm dialog is now set up to write `RepairVideoActivity.videoInfo` before it starts the activity, so the two names have to agree. I'm renaming the field to `videoInfo` rather than changing the dialog. `RepairingActivity` also receives its inputs through static fields, so the flow keeps to one pattern.

The result launcher is registered with a callback, `androidx.core.view.a_2(7, this)`. It is unclear what that does, and nothing in it reads the returned path. I'm replacing it with an inline lambda. It reads the `repair_ok_path_name` extra and loads it with `VideoDataUtils.getVideoInfo2(this, path, true)`. Only when the result is non-null and not `error` does it store the video in `matchedVideo` and call `refreshState()`. A cancelled pick with no data, a null path, or an unreadable file therefore leaves the earlier choice and the UI unchanged. That matters because the start button should only become usable once there is a readable template. I assume `matchedVideo`, `minBean` and `refreshState` already exist on the activity; that still needs a check.

The click handling goes in a private nested `DebouncingOnClickListener` subclass that takes the activity and an index. This matches the index-based listener pattern used in the dialog and in the divide screen, and debouncing stops double taps from launching two pickers or two repairs. Index 0 calls `onBackPressed`. Index 1 sets `RepairingActivity.sourceVideo` and `repairedVideo` and then starts that activity. Index 2 sets `RepairSelectVideoActivity.targetVideo` to `minBean` so the picker can filter by size, then launches it through `resultLauncher`. `onCreate` probably already attaches listeners by index, so I need to confirm the indices and view ids line up. `RepairingActivity` also dereferences `repairedVideo!!`, so start must never run without a match.

Tests should check these points. The dialog's hand-off reaches `onCreate`, and a missing video still closes the page with a toast. An empty or erroneous pick result does not change `matchedVideo`. A valid pick updates it and refreshes the state. Tapping start passes both the source video and the matched video to the repairing screen.